The network payload types, including the color update request, hard-code the "priridor" namespace string in their identifiers. If the mod ID ever changes, these channels would silently drift from the mod's actual namespace. The payload identifiers should come from the mod's single declared ID.

Right now ColorUpdatePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("priridor", "color_update"), and the color block packets (ColorDisguisePacket, ColorBlockApplyPacket, ColorSyncPacket) do the same with their own paths. Each one repeats the literal namespace instead of referring to PririDor.MODID. That works only as long as every copy matches the mod ID by hand. The fix is to pass PririDor.MODID as the namespace in all four places. I'm not adding a helper that builds resource locations, because the goal is just one source of truth for the namespace. The paths stay as they are.

Because MODID should equal "priridor", the wire identifiers shouldn't change. That is worth a quick check so client and server still agree. The color_block files need an import for PririDor. ColorBlockApplyPacket can use the fully qualified name, matching how that file already writes types. I should check whether this file already imports PririDor. A good test asserts that each TYPE's id has PririDor.MODID as its namespace and keeps its expected path.